The wallet address model does not match its request contract. Its two methods carry names that the contract does not declare, and it returns an unclear d_2 type. I want it to implement the contract cleanly with RxJava Observable returns, so that the wallet screens build and subscribe like the other models.

Today WalletAddressModel has two methods. loginByPhone(walletId, walletAddress) forwards to updateWallet, and loginByCode(accountId) forwards to getWalletAddress, both returning d_2. WalletRequestContract, which is being moved to io.reactivex.Observable, declares requestWalletAddress(int) and requestLoginByPhone(int, String). The model's names do not match those, so the @Override annotations fail and the class leaves the contract's methods unimplemented. I could rename the contract to fit the model instead. I won't: the contract is what callers depend on, probably presenters, and the model's login names say nothing about wallet work. So I rename the model's methods to the contract's names and switch the import and return types to Observable.

The forwarding stays exactly as it is: same ApiService calls, same argument order, the address unchanged. The contract's parameter is named walletPassword while the model sends a wallet address, and its doc says "userId" while the model passes a wallet id. I leave both as they are. ApiService is also moving to Observable, and I still need to check that updateWallet and getWalletAddress keep those names there. A test should pin down that each contract method reaches the intended ApiService call with its arguments passed through untouched.